This class still imports UploadStream and ProgressListener, but nothing in it uses them anymore. That leaves needless compile-time dependencies on the transport and upgrade APIs and makes the class look more coupled than it is. The imports should go, with no change in behavior.

The class imports com.cisco.pdm.transport.UploadStream and com.cisco.upgrade.api.ProgressListener. As far as I can tell, upload and progress handling now live elsewhere, probably behind UpdaterImpl and UpdaterCallbacks, which stay imported, so these two names are dead references. Leftover imports like this usually mean the logic moved and the import block was never cleaned up. They trigger unused-import warnings and make it harder to tell which APIs this class really depends on.

The fix is to delete only those two imports. I'm not reorganizing the rest of the import block, because reordering would add noise and hide the real intent. Before deleting, I'll search the file body, including anonymous inner classes and casts, to make sure neither type is still referenced. Other files in the same change may touch related code, so I'll check that those edits don't bring the types back here. No new test is needed. A clean compile with no behavior change is enough.